The shared navigation state in ComicGlobals is hard to follow because its fields are named for things they don't hold. `cursorX` actually holds the screen being shown. `cursorY` is where to go back to. `totalPages` records which list screen started a cover request. `itemCount` is what is being loaded. `pageNumber` is where a message screen returns to. Anyone reading SceneManager's dispatch logic or the screens that set these values has to decode them every time. Please give these globals names that say what they mean and update every use. The change must not alter navigation behaviour.

SceneManager drives screen changes from a few static ints in ComicGlobals. In the request-issuing paths it switches on `itemCount` to decide which request to fire: case 19 calls `MenuScreen.requestAccount()`, case 15 calls `ComicReaderScreen.requestChapterList()`, and so on. For case 21 it then checks `totalPages` against 15, 16 or 17 to pick between `ComicReaderScreen.requestChapter()`, `ComicListScreen.openComicBrief()` and `ComicListScreen2.requestBrief()`. The failure path, which sets `hasUpdate` and clears `sfxEnabled`, switches on the same value. It nulls the relevant singleton and writes `cursorX` to 10 (with `showHelp` set), to 21 for case 22, or back to 15/16/17 for case 21. The other request path, while a request thread is still alive, sets `cursorX` to 12 and `isPurchased` to true.

Reading those lines, nothing is a cursor or a page count. `cursorX` is the current screen id. `cursorY` is what GameScreen uses to choose which frame image to draw, and what `exitToMenu` copies into the current screen. So it is the screen to return to. `totalPages` is the list screen that launched a case-21 load. `itemCount` is the load target. `pageNumber` is set to 29 or 10 just before jumping to screen 28, so it is where that message screen returns. `currentScreen` is misleading as well, since the current screen is really `cursorX`. The names are the whole problem. The logic itself is fine.

I'll rename them in ComicGlobals. `cursorX` becomes `screen`, `cursorY` becomes `returnScreen`, `pageNumber` becomes `messageReturnScreen`, `totalPages` becomes `listScreen`, `itemCount` becomes `loadingTarget`, and `currentScreen` becomes `infoContent`. I'm renaming `currentScreen` too, because leaving it next to a field called `screen` would invite confusion. My understanding is that it holds which info text to show, but I still need to check its readers before settling on that name. I considered adding named constants for the magic numbers 10, 12, 15–23, 28 and 29. That touches far more lines and risks mislabeling ids I haven't fully traced. This step is a pure rename, so every comparison and assigned literal stays exactly as it is.

The edge to watch is collision and partial renames. Since the fields are public statics, the compiler flags any missed reference, which helps. I still need to look for anything reflective or string-based, though J2ME code like this probably has none. `screen` is a short name, so I'll check that no other class has a local or field called `screen` that would now shadow or be confused with the global. I'll also make sure that in SceneManager every `cursorX` write maps to `screen`, not to `returnScreen`. The two are easy to swap when editing by hand.

Other files must follow: ComicListScreen, ComicListScreen2, ComicReaderScreen, LoginScreen and GameScreen all read or write these fields. There are also further files I still need to sweep, such as MenuScreen, DownloadChecker, MasterScreen and whatever dispatches on the current screen id in the main loop. That dispatcher is probably the heaviest reader of `cursorX` and must be updated consistently.

There is no behaviour to test beyond "nothing changed". A useful check is to walk each navigation path and confirm the same screen ids are reached. The paths are: open a cover from each of the three lists (case 21 with list 15/16/17), hit a network error on each, and log in so the screen-28 message returns to 29. A failing GameScreen load should also land back on the originating list via `returnScreen`. A successful build is the main guard against missed references.